The class's string table decoding breaks on an empty entry. The loop that unmasks each entry always touches the first character, so a zero-length string throws during class setup instead of decoding to an empty string. The class also still logs through a logging class the rest of the project has moved away from, so it needs to follow that rename to keep compiling.

Right now each entry in `encoded` goes through a do-while that XORs every character with a mask picked by `pos % 5`. Because the body runs before the `pos < chars.length` check, an empty entry reaches `chars[0]` and throws an ArrayIndexOutOfBoundsException. That would probably stop the class from loading. I am making it a plain while loop with the same condition, so a zero-length entry is skipped and `new String(chars).intern()` yields an empty string. Non-empty entries get exactly the same mask sequence as before. I considered adding an explicit length check in front of the loop, but the pre-tested loop says the same thing more simply. `SettingsStore` has the same loop and already has the same fix.

The two `ApptimizeLogger` calls, `errorAlwaysThrowable` in the constructor and `error` in `setListener`, move to `Logger`. The method names and arguments stay the same. Other files are moving the same way, and the remaining callers across the project still need a look. A test should check that an empty entry decodes to an empty string without throwing, and that non-empty entries decode exactly as they did before.